The news notification code calls its notification builder through short, unclear method names (bd, g, h, D, a). Nobody can tell from reading it what the notification looks like or does when tapped. The calls should use the builder's readable, documented method names, so the code is clear and matches the rest of the app.

When the news response has a non-empty htmlGlobalBody, the notifier builds a notification. It sets a large icon through the readable setLargeIcon and then makes its other builder calls through unclear names: bd with the ic_notification drawable, g with the global-notification title string, h with the text string, D with true, and a with the PendingIntent that opens DrawerActivity on InfoTabsFragment. The arguments make the meaning plain. These are small icon, content title, content text, auto-cancel and content intent. The error notification in UiUtils uses the same sequence apart from the content intent, and I am renaming it the same way there. So I use setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent. I leave the arguments, the FLAG_UPDATE_CURRENT request code and the fixed notification id as they are.

This should not change behaviour, and the empty-body case still posts nothing. The same renaming is needed elsewhere for things to compile consistently: the AlertDialog builders, ContextCompat.getColor, FragmentActivity in UiUtils, and the GoogleAnalytics opt-out call. Other files probably need a look too. A test should check that the posted notification has the expected icon, title, text and auto-cancel flag, and an intent with the fragmentClassName extra.